When reading a record from a cursor, the package name, status and time are ignored if their column is the first one in the result. Column index 0 is valid, so the value there is silently lost. All three fields should be read whenever the column exists.

Right now the method in a1 gets each column name from pgla.a, looks up its position with cursor.getColumnIndex, and reads the value only when the index is greater than zero. getColumnIndex returns -1 for a missing column and 0 for the first column. So a column at position 0 gets treated as missing, and pkg, status or time keep their defaults. The fix is to accept any non-negative index for all three reads. That matches the documented "missing" value of -1, and it is better than switching to getColumnIndexOrThrow, because throwing would change how an absent column is handled.

A test should build a cursor, probably a MatrixCursor, with the package column at index 0 and check that pkg is returned. It should also cover status and time at index 0, and a cursor that lacks a column, to make sure the defaults stay and nothing throws. Other places in the project that use the same "> 0" pattern still need a look.